The send-email-code action for a signed-in user sends the wrong request. It puts an email address into the request, but the address should come from the signed-in session. The request should carry only an optional proof-of-work token. It should also work with the account repository like the other account actions do.

Today `SendEmailCodeContinuation` takes a `SessionApiProvider` and an email string. Its `invoke` builds `OptionalPowRequest(email = email)` and passes it to `userSendEmailCode`. The request body is meant to carry only a possibly null proof-of-work value; the server already knows whose address to use. So taking and forwarding an email is the wrong contract. I will take a nullable `pow` instead and build `OptionalPowRequest(pow)`. Whether `pow` really is the first parameter of `OptionalPowRequest` still needs a check.

The sibling account continuations are switching to `ApiRepository`, which describes itself as also known as `SessionApiProvider`. They now implement `suspend () -> Any?` with an override `invoke`. I will do the same here so callers can treat every continuation as a plain suspend lambda. Callers that construct this class with an email have to change to pass the token. A null token must be sent as null, not dropped. A test should check that the captured request carries exactly the given `pow`, including null, and no email.